Checkout mapping crashes when the checkout response includes previews but no images object. In that case the checkout should still load, with previews built using an empty square image. This lets events without artwork still reach checkout instead of throwing.

When CheckoutRepository builds the event from checkoutEnvelope, it maps previews by calling PreviewMapper.mapFrom with checkoutEnvelope.images!!.square. The fields just above it already read the images with a safe call and fall back to "" (landscape, for example). The previews line is the only one that asserts non-null. So a payload with previews and a null images object throws a NullPointerException and the whole checkout mapping fails. I'll make it match its neighbours by using images?.square ?: "". I'm not skipping previews when there is no image. That would silently drop data, and the other image fields already treat "" as the accepted "no image" value.

I still need to check that PreviewMapper.mapFrom handles an empty square string sensibly, probably by passing it through. A test should feed an envelope with non-empty previews and null images and assert that mapping succeeds, giving previews with an empty square value. A second case with images present should still carry the real square value through.